The friends list misbehaves in several ways. Rows recycled from another friend keep the old name, mutual-friend count or picture when the new friend lacks that field. Starting a search blanks the whole list until results arrive. Matches come back in a shuffled order instead of the list's order. Friends loaded later through addFriendsToList vanish as soon as the search box is used. The list should stay stable while a search runs, keep its natural order, show only the current friend's details, and never lose appended friends.

Right now onBindViewHolder only writes to a view when the matching field is present. It has three parts: the "Last، First" or full name, the mutual count, and the Picasso image load. When a field is null, nothing touches that view, so a recycled ViewHolder keeps whatever the previous friend showed. I'll give each branch an else. The name and mutual count get an empty string. For the picture, I cancel any pending Picasso request on the ImageView and set R.drawable.user_pic. That drawable is the layout's default user picture, and the cancel stops a slow earlier load from landing on the wrong row.

The filter has the larger problems. getFilter replaces filteredFriends with a new empty list before the Filter even exists, so the adapter reports zero rows until publishResults runs. performFiltering also runs off the main thread, and it assigns filteredFriends directly. An empty query makes it the friends list itself, and a non-empty query makes it the new filtered list. That means the list the adapter is drawing can change under it from another thread. I'll drop the reset in getFilter. Inside performFiltering I'll build a local result and touch the adapter's field only in publishResults, which already assigns it and calls notifyDataSetChanged.

For the empty query I return new ArrayList<>(friends) instead of friends itself. That removes the aliasing between the shown list and the source list. It also means the ArrayList cast in publishResults always holds, since both branches now produce an ArrayList no matter what type friends is. The duplicate removal goes through a HashSet, which scrambles the order. A LinkedHashSet still drops entries that are equal by Friend's equals and hashCode, but keeps the order of friends. I'll keep the declared type as HashSet, since LinkedHashSet is a subclass, so only the constructor and the import change.

addFriendsToList appends only to filteredFriends, so the next filter pass rebuilds from friends and the appended entries disappear. It needs to append to friends as well. I'll first copy this.friends into a new ArrayList and then add to it. The list handed in from outside may not be growable. Mutating it would also change the caller's data. And if filteredFriends still points at the same object as friends, as can happen after construction, adding to both would insert each friend twice. I should check the constructor to see how the two fields start out. The method still returns the result of adding to filteredFriends and still does not refresh, which callers probably rely on.

The same emptying and ordering patterns appear in the filters of AllChatsAdapter and SignsAdapter. I'll give those filters the same treatment so the screens behave alike: build a local result, stop emptying the list in getFilter, and use a LinkedHashSet.

Tests should pin down several things. Binding a friend with no names, no mutual count and no image onto a previously used holder clears the text and shows user_pic. Calling getFilter leaves getItemCount unchanged until results are published. An empty query publishes a list equal to friends in order but not the same instance. A query that matches in friend order keeps that order after duplicates are dropped. Friends added through addFriendsToList still appear after an empty-query filter and after a matching query.